The data-binding classes compare variable ids and notify property changes using bare integers such as 5 and 21. These numbers silently break whenever the set of binding variables changes. Bindings should use the BR identifiers for context and viewModel, so they stay correct as variables are added or renamed.

Right now setVariable in LinksDialogBindingImpl checks whether variableId equals 5 to call setContext and 21 to call setViewModel. After storing the view model, the setter calls notifyPropertyChanged(21). These values only line up with the ids in the generated BR class by coincidence of ordering. Adding a new binding variable anywhere in the module can shift them. Then setVariable would route objects to the wrong setter or return false, and the view model notification would carry the wrong id.

I'll import the BR class from com.lormerix.socialmediadownloader and use BR.context and BR.viewModel in both the comparisons and the notification. That ties each binding to the real ids. The sibling bindings need the same treatment, including their fieldId == 0 checks becoming BR._all. A test should call setVariable with BR.context and BR.viewModel and confirm both return true and land in the right field. An unknown id should still return false.